When saving a group SMS schedule from the editor (the add button in GroupMsgEditActivity), a save that fails after the text has already been checked gives no feedback. The loading indicator goes away and nothing else happens. The user cannot tell whether the schedule was saved. The same silent failure exists in the auto and count schedule editors. A failed save should tell the user "网络错误，请稍后再试", the same way other failed results already reach the view. That way the user knows to retry instead of assuming the schedule was stored.

In GroupSendMsgEditPresenter, the submit runs on a worker thread. On success it posts onCommitMsg to the UI thread. When the call throws BaseException, WrongPasswordException or NewDeviceException, it only prints the stack trace, and then the finally block hides the loading indicator. The existing comment says exactly that: a caught exception produces no onCommitMsg call, only hideLoading. AutoGroupSendMsgEditPresenter and CountSendMsgEditPresenter have the same catch blocks, so all three editors swallow the failure.

The view already knows how to present a failed result through onCommitMsg with a StatusData whose state is "0" and whose info is a message. Probably it toasts the info. So I would rather report errors through that same path than add a new view callback. Each presenter gets a small private helper. It builds a StatusData with state "0" and info "网络错误，请稍后再试", then posts onCommitMsg on the UI thread by casting the context to Activity, which these presenters already require. I call it from each of the three catch blocks, and I leave the finally block alone so hideLoading still runs. I also update the stale comment in GroupSendMsgEditPresenter. Building the StatusData through Gson keeps it in the same form as a real server reply.

The test in ToolsTest should exercise the realistic case. The content check on /membersms/verifySmsContent succeeds, and only the save that follows cannot reach the server. To get that, I take the registered handler from Backend's private handlers map by reflection. I wrap it so that it first points SharePeferenceHelper's base URL at 127.0.0.1:1 and then delegates. After clicking add_group_msg, I assert the toast "网络错误，请稍后再试". A finally block puts the original handler back so other tests are not affected.